The deals history route still builds its view model provider from the old in-house lifecycle look-alikes and the old names for the activity component, the view model factory entry point and the component builder. Sibling routes, such as account details, account list and accounts, are moving to the androidx lifecycle types and the project's current component and entry point names. This route needs the same update so it keeps compiling and resolves its view models from the same graph as the others. The view model it returns, and how that view model behaves, should not change.

Inside its remember block, the route takes the lifecycle owner as a default factory owner and builds creation extras with a creation callback. It then finds the activity, fetches the view model factory entry point through getEntryPoint, and casts the result to ActivityComponentImpl. From that component it reads viewModelKeys(), builds a ViewModelComponentBuilder from the singleton and retained components, wraps everything in DelegatingViewModelFactory, and hands it to a ViewModelProvider. The provider and the default-factory interface come from the unnamed package, not from androidx.lifecycle. The other routes are being moved to ActivityComponent, ViewModelFactoriesEntryPoint and a builder now named TradingDataRepository, so this file would drift from the graph they use.

I am keeping the change narrow. HasDefaultViewModelProviderFactory and ViewModelProvider now come from androidx.lifecycle. The entry point lookup uses ViewModelFactoriesEntryPoint and casts to ActivityComponent, the keys come from ActivityComponent.viewModelKeys(), and the builder is constructed with the same two components as before. The sibling list routes also swap their factory class and their entry point lookup helper, but this route keeps DelegatingViewModelFactory and getEntryPoint, as the account details route does. Rewriting the flow here would widen the change for no gain. The builder's new name, TradingDataRepository, is unclear for something that builds components. I am matching the other routes rather than renaming it on my own.

The unchecked cast still throws ClassCastException if the activity's entry point is not an ActivityComponent. A test should open this route under the real activity and check that it gets the same view model instance across recomposition from the same store. It should also check that the creation callback still runs with the parent account id.